The model code compares each response code against a bare literal 200 for success, repeated in every request handler. That makes the meaning unclear and lets the success code drift between call sites. Success checks should use one shared definition, with no change in behaviour.

In the trade-key model, both the set and reset callbacks test `response.getCode() == 200`. On a match they call the success handler. Otherwise they pass the code and the server's message to the failed handler. The same literal appears across many sibling models, such as the user info, Google Pay, statistics and contribution models. Nothing ties these checks together. I want a single success constant on `TimeBasicResponse`, and every model should compare against it. This file already works with `TimeBasicResponse`, so it probably needs no new import. The sibling files do need one.

The constant must equal 200, or every model's success path changes. I am leaving the 10100 branches in other models alone, since this work only covers the success code. A test should pin down, for both set and reset, that code 200 reaches the success handler. It should also check that any other code reaches the failed handler with the server's code and message unchanged.